The success variant of the network result type is misleadingly named `AvatarFailure`. Code that handles a successful result reads as if it handles a failure, and some comments have to explain this away. The success case should be named `Success` everywhere it is used, so result handling reads correctly.

In NewGroupViewModel, both `when` branches that hold the happy path match on `AvatarFailure`. One maps the school mates from `SchoolMatesResponse` and keeps them in lastResult. The other updates state to `ChatStateStep(18)` and navigates to the new channel. The name says failure, but the branch is the success path, and that invites mistakes. The class in `network.errors` becomes `Success`. Here that means swapping the import and the two `is` checks, and nothing else in this file changes.

Every other user has to move with it. That includes plain imports, aliased imports such as `Success as AvatarSuccess` and `Success as Success`, constructor calls like `Success(Unit)`, constructor parameter types, and a bare `callback(Success)`. Some comments explain the old name and are probably worth revisiting; "Despite its type name" is one. I keep the `Failure` import, because `Failure` is still matched in the same `when`. The `when` expressions must stay exhaustive after the rename. A test should confirm that a successful school-mates fetch still fills the state's mates, and that a successful group creation still posts its effects with navigation last.